The resource generator writes a data.bin that holds only the font-width table at offset 10390. Everything before it is zero padding. Five games read their rounds from tables lower in that file: the number-cross puzzles, the shape and piece finder, the shape-count boards, the most-digits boards and the memory sequences. Today they get nothing usable. I want the generator to fill each of those tables with valid, reproducible content at the offset its game reads. Every round must have exactly one right answer, so the games can be played and tested end to end.

Right now `writeData` pads the stream with zeros up to 10390, then writes a marker byte of 1, the width count and the widths. Every offset a game loads below that point reads zeros. The gap is not a loader bug. Nothing is ever written there, so the fix belongs in the generator. The table format is already implied by the widths table: a header byte for the number of dimensions, then at each level an unsigned count byte followed by its elements. I'll turn that into a general writer that recurses over nested int arrays. It will set 0x10 in the header when values need two bytes, written high byte first. The widths then go through the same path at 10390, so that part of the file keeps its layout. I still need to check that the loader reads wide values as signed shorts, because the shape-count boards end with a code of -1.

Content comes from a `Random` seeded with a fixed 7, so data.bin is identical on every build. I'll write the tables in increasing offset order: 0, 3606, 4688, 6550, 8786, 9088, 9246 and then 10390, since `pad` can only move forward. `pad` probably refuses to go backwards. If a table grows past the next offset, the build should fail rather than quietly shift a table the game reads at a fixed place. That needs confirming. Each count also has to stay below 256, because lengths are single bytes.

The number-cross puzzles need care with arithmetic. A player recovers X from "a op X = c", so X must be unique. That rules out multiplying by a zero `a` and any division whose result is 0. Every division must be exact, and Y, and Z on hard puzzles, must be single digits. There are 210 puzzles cycling easy (only + and -), medium (all four operators) and hard (a third row, flag 16). That gives each flag well over ten puzzles.

For piece finding, I'll generate 60 shapes of 16 tile codes whose four 3 x 3 windows all differ. The first piece is one of those windows. Each wrong piece changes one tile by a shift of 1 to 6 around the seven codes from -1 to 5. That guarantees it differs, and I reject it if it still matches any window. The two wrong pieces must also differ from each other. The shape-count boards hold 9, 11 and 13 shapes for each mode. Shapes must not overlap and must stay inside 190 by 100. A big blue square is never allowed, because the game has no picture for it. Every one of the ten fixed questions must count between 1 and 9 shapes, so the answer is one key. Board generation gives up after 200 failed placements and starts again.

The most-digits tables lay out 4 x 5 cell grids until the digit total matches a fixed per-board count. The counts table then makes the first digit strictly the most frequent: it gets `others + lead + rest` against `others`, with a lead of 2 or 1 depending on mode, and the counts still sum to the total. The memory sequences are simply twenty rows of ten 1s and 2s. `main` can pass the font-sheet widths straight into `writeData`.

Tests should load each table at its offset, the same way the games do. They should check these rules: one digit for each hidden box, exactly the first piece being part of its shape, question counts from 1 to 9 with shapes in bounds, and a single most-frequent digit. A second set should play each game answering right and wrong and compare the scores. The practice harness needs a hook that lets a player see the game between answers.